The themes tests start ThemesActivity directly, so they never go through the way a user actually reaches that screen. A user launches the app, passes the splash screen, lands on the home screen and taps the themes tile. Because the tests skip all of this, one of them has to fake the first-start state by hand, setting the current theme id and type to copy what the splash screen normally does. The tests should reach the themes screen the way a user does, so that they catch breakage in that path and stop duplicating startup state.

Right now every test in ThemesTest builds ThemesActivity directly with Robolectric.buildActivity(...).setup().get(). That gives a themes screen, but no launch intent comes from the home screen and SplashActivity never runs. builtInThemeAppliesWithWallpaper shows the cost. Its comment says "what SplashActivity sets at the first start: the built-in theme 0", and it then writes currentThemeId 0 and currentThemeType 1 into PrefsHelper itself. If the splash screen ever changes what it stores, that copy goes stale without any test noticing. Nothing covers the home screen tile that leads to the themes screen.

I want these tests to enter through the launcher path. A new shared helper, HomeScreen.open, will build SplashActivity and wait out its delay. It then takes the intent the splash started, checks that it is for MainActivity, and builds MainActivity from that intent. Next it clicks the given tile and builds the target screen from the intent MainActivity starts, again checking the class name. The helper lives in the com.brinedor.locker package, outside this test class, so other screen tests can use it too. That is why I'm writing it as a separate class rather than a private method here. The themes tile, R.id.lin_click_theme, is not one of the tiles the helper treats as living on the second pager page, so for this tile it skips moving the pager and clicks directly.

In builtInThemeAppliesWithWallpaper, the two PrefsHelper writes and their comment can go, because the real splash now sets the first-start theme. I still need to check that SplashActivity really writes theme 0 and type 1, or at least that the built-in list is at row 0 as the test expects. albumTabListsServerThemes is different. It sets currentThemeId to 102 before opening, and that write has to stay. The open question is whether SplashActivity overwrites it or only fills it in when it is missing. If the splash always resets it, that test's assumption breaks and I'll have to move the write. The offline test clears connectivity and the online-library cache before opening, and that setup stays ahead of the call, so the splash and home screen also start offline. It's worth checking that neither of them fails without a network.

For waiting I'm relying on idling the main looper for 1500 ms. That only works if the splash delay and any click-to-start delay are below that. If either is longer, the helper fails with a NullPointerException on the missing intent before its assertion runs, which at least surfaces the problem clearly instead of hanging.

After this change the tests should show that the themes tile on the home screen really starts ThemesActivity. They should also show that the built-in theme state comes from the splash screen rather than from test setup. Everything each test already asserts about the themes screen stays the same.